The parameter definition code for the OBD1 protocol user settings still relies on in-house helper types that the rest of the app is dropping: a custom color lookup, the old channel, mask and raw converter classes, and an old navigation target type. It also sets parameter-factory fields by names that no longer match. The neighbouring table, menu and adapter code already uses the AndroidX equivalents and the current field types. Please bring this class in line so it builds against the same types. User parameters should be created, listed, colored and registered exactly as before.

Today ParameterDefinition builds its list item through a static helper that inflates a TextView and sets its text to the "nam" config value followed by the address label in parentheses. It takes the text color, resource 2131099703, from ColorLookup and tags the view with the prefix. When it creates a user parameter it fills a ParamFactory with a name, the parameter and converter classes, the bounds and a UnitFormatter, then calls build with 2147418624 and the parameter key. Masked definitions (mask other than 0xFF) read through a MaskConverter. Otherwise the converter falls back to RawConverter. The registry code walks Channel[] buckets to find an UnsignedByteField whose parameters.name2 matches the reference, then replaces or appends entries in the CallbackRegistry.

The neighbouring code has already moved on. The menu callback implements MenuProvider and uses ContextCompat. The table fragment imports the AndroidX fragment and appcompat types and keeps binary.UnsignedByteField buckets. The adapter is a plain RecyclerView.Adapter. This class is the one still tied to ColorLookup, Channel, MaskConverter, RawConverter, app.conversion.ValueConverter and app.nav.NavTarget. Its ParamFactory usage also names fields and a method that now go by valueClassType, keyClass, choices, validator and create. So the need is consistency and a clean build, with no change in behavior.

I will swap ColorLookup.getColor for ContextCompat.getColor with the same resource id, and rename the list-item helper to createListItem. MaskConverter becomes BitScale and RawConverter becomes PlainValueReader. ValueConverter and NavTarget come from their current packages. The ParamFactory calls map one to one onto the new names. The formatter passed in the reference branch is now read from referenceParameter.secondary rather than formatter. I need to confirm that secondary really holds the UnitFormatter and not some other object, because the cast would otherwise fail at runtime. I could keep a thin compat shim for Channel, but the buckets only ever hold UnsignedByteField in practice. Typing them that way matches the fragment, so I will use UnsignedByteField arrays directly.

That brings the main edge case. registry.get now needs a cast to UnsignedByteField[]. An array cast checks the runtime component type, not just the elements. If any bucket was created as a wider array type, the cast throws ClassCastException. ArrayAppender.append is given ((ParamLoader) target.payload).valueClass as its component type, so I need to check that this class is UnsignedByteField or narrower. I also need to check how the name2 lookup's buckets are first allocated. The instanceof checks in those loops become redundant but harmless, and I will leave them in so the logic reads the same. The address is still adjusted before both the get and the put, so an appended list goes back under the key it came from.

Callers of the old label helper need a look and need updating to createListItem, probably in the table fragment or the choice dialog. Any other users of the ParamFactory old names, and any remaining imports of the retired types, should be checked project-wide.

A test should pin down a few things. The list item's text, color resource and tag must stay as before. A masked definition must read through BitScale for both parameters. A missing converter must default to PlainValueReader. Replacement in the registry must match entries by parameters identity. An append must land under the adjusted address. The test should also cover a reference parameter, to make sure the formatter it copies has the expected type.